When a loader is taken off an ad chain with discardLoader, it gets detached as if it were being destroyed. Usually that loader is about to be cached or moved back to the head of a chain, so it has to stay intact. Separately, the position loader needs a way to ask a chain node whether it runs an automatic strategy.

Right now discardLoader calls detachLoader(loader, true), and the sibling path just above it calls detachLoader(loader, false). I take the boolean to mean tear the loader down as well as unlink it, but I should confirm that inside detachLoader. The callers of discardLoader probably don't want teardown, because they put the loader into a cache or move it to the head of a chain afterwards. So I'm passing false and adding a comment that records this intent. The alternative is a separate non-destroying method. I'd rather not, since every current caller wants the same behaviour. I still need to check whether any caller depends on the destroy side effect. If one does, it needs an explicit destroy call.

The position loader's empty-chain check calls mgrNode.isActive(), so AdChainNode needs that method. I'm backing it with the existing skipCache flag, which I read as the chain's automatic-strategy state (Snapshot's active). A test should pin two things. First, a discarded loader can be reattached or served from cache afterwards. Second, isActive() reflects skipCache.